The shared lambda class that supplies composable content to many screens has the opaque name `a0.v_2`. Its call sites, such as the chat memory sheet and the anniversary page settings sections, are hard to read and search. It should carry a descriptive name that every caller uses.

In this screen the sheet content is built by wrapping `new a0.v_2(palette, trace, knownIds, onDismiss, memberCallback, 6)` with `a1.g_2.c`. The trailing integer appears to pick which content body the class runs. The anniversary page uses the same class with the selectors 18 and 19, so it is probably one multiplexed class serving many composables. The name `a0.v_2` says nothing about that role, which makes each call site hard to follow. The class is renamed to `a0.ComposableContentLambdas` rather than split into one class per selector. Splitting would touch the dispatch logic and every selector, while a rename keeps behaviour identical.

The work is purely a rename. Every constructor call across the project has to switch to the new name, and the class declaration itself has to change. The arguments, the selector values, the composable keys such as -1723651700, and the `b9.c0_2.j` call with the "想起的时刻" title all stay as they are. A full compile covers the risk of a missed reference. A check that the memory sheet and the anniversary page sections still render their content would confirm the behaviour has not changed.